The activities look up their resources through several separate holder classes in the core package: IdRes for view ids, LayoutRes for layouts, RString for strings, and DrawableIds for drawables. This departs from the usual Android convention. It makes the code harder to read, and it means keeping parallel constant tables in step with the resource files. The language switch screen and the other activities should reference layouts, view ids, strings and drawables through the project's standard generated resource class. The screens should look and behave exactly as they do now. The conversion should be uniform across the activities.

Right now the language switch activity imports IdRes, LayoutRes and RString from the core package. In onCreate it sets its content view from LayoutRes.language_switch_layout. It finds the three language rows, their text views, their check marks and the back layout through IdRes constants. When the language changes, it calls PhpApi.refreshLanguage. It then resets the title and back-button text using IdRes.change_title, IdRes.back_text, RString.language_switch and RString.language_switch_back. After that it calls DealerConfig.reload and updateSelection.

These holder classes duplicate what the standard R class already provides, split by resource type. The other activities follow the same pattern, and some of them also use DrawableIds. I want one convention everywhere, so every reference becomes R.layout, R.id, R.string or R.drawable from com.lanveria.texaspoker.core.R, and the several imports collapse into one.

I could keep the holder classes and simply re-point their fields at R. That would still leave a layer that adds nothing. Referencing R directly is simpler, and it is what tooling and readers expect. The logic does not change at all. The same names, the same casts and the same order of calls stay in place, including the refresh sequence after a language switch.

The main risk is a name mismatch. Every identifier I use, such as fanti_gou, language_switch_back, back_text and change_title, has to exist under the same name in the generated R class. For strings this means the resource names must match exactly, or the build fails.

I also have to check the ids are the same real ones. If a holder constant ever pointed at a different resource than its name suggests, behaviour would change. That still needs a look.

This is a wide sweep. TopboardActivity, UserInfoActivity, AchievementActivity and further files need the same treatment. Once nothing references the holder classes any more, they can probably go, but I should confirm that first.

A compile of the whole project is the main guard here. Beyond that, a test or manual check should open the language screen, switch between the three languages, and confirm that the check marks update and that the title and back text pick up the new locale's strings.